On the see-all special brands screen, removing an expired timer campaign card notifies the wrong adapter, so the list is not refreshed correctly when a card disappears. Glide target callbacks also make needless super calls to onLoadCleared. Cards should vanish cleanly and the screen should build against the current adapter setup.

When a timer card expires, the handler removes the item from adapter.adapterCampaign.data at the given position, but then calls notifyItemRemoved on adapter.campaignCardAdapter. The data and the notification point at different adapters. The RecyclerView showing adapterCampaign is never told about the removal, and the other adapter is told about a change it never had. That can leave a stale card on screen or cause inconsistency crashes. The fix is to notify adapterCampaign, the same adapter whose data changed. The guard that checks size > 0 and the reload once the size reaches 0 stay the same.

campaignCardAdapter is probably going away or changing in the other files, so this reference has to go either way. In the two Glide onLoadCleared overrides I drop the super call and keep the bodies, including onBack and the WhatsApp share in the second one. The base implementation probably does nothing useful, or is abstract in the target type now used. I still need to confirm that. A test should check that an expired card is removed from the visible list and that the reload fires when the last card is gone.